The conference preview screen comes up blank. It never shows the conference name or how many people are attending. Opening the preview also doesn't register the user as a member of the conference. The preview should show the name and an attendee count, and entering it should add the user to the meeting.

In PreViewActivity, the detailLoader callback saves the loaded item into conferenceItem when it succeeds and toasts the message when it fails. Nothing fills in the views, though. As far as I can tell from this method, nothing calls changeUser or loadConference either, so the callback is probably never triggered. I'll set preview_name from item.getName(). For the count I'll split getUserIds() on commas and show the result followed by "人参会". If the id string is null or empty, the count is 0 rather than 1, because splitting an empty string still gives one element.

After the callback is registered, I'll call detailLoader.changeUser(conferenceId) and then loadConference(conferenceId). That way, entering the preview joins the user before the details are fetched. I still need to check whether the two requests can finish out of order, since that could leave the count missing the new member. A test should pin down the count for a null id string, an empty one, and a comma-separated list.